The order grid no longer matches the shared shop model. The order, airport and grid-cell classes, and the game and analytics helpers, now use one agreed set of names. The grid still uses the old ones, and other screens each used their own names for the same order fields. The grid should read orders, airports and cells under the consolidated names so the project builds again. Its behaviour must not change: the same orders are listed, cells show the same title, reward and details, and orders whose airports cannot be found are still reported and skipped.

The grid walks every game order in ProductCatalog and keeps an order when either end is the current airport. It skips orders that are already assigned and orders with neither passengers nor cargo. For each kept order it looks up both airports and resolves their country ids. It then builds a GridCell with a route title, the reward, a pay icon and text, three CRLF-separated detail lines (amount, pickup time, delivery time), and the two country ids. When an airport lookup fails, it reports the missing code with the order's id and continues with the next order. The screen also logs itself through AnalyticsHelper when it resumes.

The problem is naming drift, not logic. GameOrder now exposes originCode, destinationCode, taken, passengers, cargo, orderId, availableFrom and deliveryBefore. Airport resolves its flag through countryCode. GameUtils has a single logMissingAirport and formatDate, and AnalyticsHelper has trackScreen. Other screens had their own names for the same fields: fromCode and toCode in OrderListAdapter, and originName and destinationName in GameOrderDetails. All of them now point at the same fields. This file still uses fromAirport, assigned, passengerCount, cargoVolume, id, pickupTime, deliveryTime, countryName, reportMissingAirport and formatTime, so it has to follow.

The alternative would be to keep the old accessors alive as aliases, or to adapt inside this activity. I'd rather not. The point of the consolidation is one vocabulary across the grid, the list adapter and the details screen, and aliases would keep the drift going. So I map each old name one to one onto the new member and leave the control flow alone. Both ends still drive the match, taken orders are still skipped, the passengers-or-cargo test is unchanged, and a missing airport still means continue, not return. The list adapter stops at the first unknown airport, but I am not changing either screen's behaviour in this pass.

GridCell needs the most care. clickAction becomes detailClickListener, currencyType becomes iconId, amountSuffix becomes unit, showAmount becomes showExtra, highlighted becomes highlightIfBad, details becomes notes, and the country ids become fromFlagId and toFlagId. The assignment to showCountries goes away, since the consolidated cell probably has no such toggle. I need to check how GridCell decides to draw flags, so the route cell still shows both. highlightIfBad is set to false, like highlighted was, but I should confirm its meaning is close enough that no highlighting appears.

Two semantic points deserve a look. First, countryId now receives the airport's countryCode instead of countryName. OrderListAdapter makes the same switch and GameOrderDetails shows countryName as display text, so the lookup is probably keyed by code now; I should check ProductCatalog.countryId. Second, formatDate takes the place of formatTime with the same two false flags. I need to check that it formats availableFrom and deliveryBefore as epoch seconds, as the old pickup and delivery times were.

A test should build a catalog with orders touching and not touching the airport, one taken order, and one with zero passengers and zero cargo. It should assert that only the open, matching, non-empty orders become cells. For one cell it should check the "ORIG -> DEST" title, the reward as amount, the three CRLF lines in notes, and the flag ids. It should also show that an order with an unknown airport code is logged and skipped while later orders still appear. Finally it should check that the open-order check still returns true as soon as one qualifying order exists.